The market groups request executor still declares its sendHttpCommand return type with the unclear `d.a.i_2` type. The rest of the request layer is moving to RxJava's Observable. This executor should match, so it keeps compiling against the base classes and reads the same as its siblings.

Right now MarketGroupsRequestExecutor overrides sendHttpCommand from BaseRequestExecutor and returns `i_2<MarketGroupGetEntity>`, imported from `d.a`. It gets the API manager through `SL.get(ApiManagerKeeper.class).getApiManager()` rather than the inherited getApiManager(). It calls marketGroupGet with the sport id first and the service id second. The other executors and network services are switching sendHttpCommand or networkRequest to io.reactivex.Observable. The live and pre-match cache executors call the same marketGroupGet and now return Observable too, so marketGroupGet probably returns Observable as well. If this override keeps the old type, it will probably stop matching the base signature.

The fix is only a type swap: change the import and the return type. I'll keep the ApiManagerKeeper lookup and the sport-then-service argument order exactly as they are. Swapping the lookup for getApiManager() would be a separate behavioural change that belongs in its own work. BaseRequestExecutor's declared return type still needs a look to confirm it is Observable. A test should check that the executor passes the sport id and then the service id to marketGroupGet and emits the returned entity.